Two things go wrong on the grid collage screen. When two stickers overlap, tapping where they overlap picks up the one underneath instead of the one the user sees on top, so that hidden sticker is the one dragged or deleted. Also, asking a photo slot to flip before any flip direction is chosen can leave that slot's photo recycled while it is still displayed. Both should behave as the user expects, and the tests should cover them.

In TransParentView's touch handling, the search for the touched sticker runs from index 0 upward and stops at the first hit. Stickers later in stickerList are probably drawn over earlier ones, so where two overlap, the bottom one wins. I'll search from the end of the list down instead. That keeps the existing "bring to front" remove-and-reinsert logic and only changes which sticker is found first. The current overlayStickerDragsAndDeletes test adds a single sticker, so it cannot catch this. I'll add sti_2 before sti_1 and hold a reference to stickerList.get(1) before touching. The test should then check three things: touchedSticker is that same object, its getcX() ends at 200 after the drag, and after confirming the cancel dialog only that sticker is gone while one remains. The old assertion that the list ends empty no longer fits.

In CustomImageView.flip, a type other than 'v' or 'h' makes a plain copy, and then src is recycled unconditionally. For an immutable photo, the copy is probably the very same bitmap, so recycling src destroys the photo the view still holds. The fix is to recycle only when dst differs from src, and to update the comment so it no longer promises a copy. In flipRotateMoveZoomTheSelectedPhoto, I'll call slot(0).flip() before any flip option is clicked and assert that photo(0) is not recycled. Then the existing flip, rotate, move and zoom steps run on a live photo. The test needs an import of Sticker for the typed reference.